The reports summary test checks the latest and an earlier day's results by task names ("Money", "Arithmetic"). It should check the accuracy figures instead, since those are what differ between days. Otherwise the test does not show that the chosen day's numbers really replace the latest ones.

Right now summaryShowsLatestResultsAndAnotherDayOnRequest opens reports and expects "Reading words", "Money" and the date "2026-12-09". It then picks "2026-11-02" from the results header, confirms with okButton, expects "Arithmetic", and waits until "Money" is gone. That asserts which task names appear on each day, not which results. If the sample data probably shares task types across days, or a name shows up elsewhere on screen, the check is weak. What G2 actually promises is that the chosen day's figures replace the latest ones.

I'll key the assertions on the reading accuracy. The latest day shows "80 %", and after choosing the earlier day I expect "50 %", waiting until "80 %" no longer appears. The test's doc comment should name those two values. I'll keep "Reading words" and the date checks. I still need to confirm that the fixture data gives those percentages, formatted with the space before "%", and that no other row shows the same strings.